SRIDHCR hangs forever in buildClassifier when it is given fewer than five unlabeled instances. Small unlabeled sets are legitimate input. The classifier should still train and then classify. If there are too few unlabeled points for the usual start, it should start from all of them.

Right now buildClassifier fixes NB_CLUSTER_INIT at 5. It fills initial_solution by drawing unseeded random indices from the unlabeled set until it has that many distinct ones. The comment already admits the flaw: with fewer than five unlabeled instances, five distinct indices can never be drawn, so the loop never ends. I can either reject small inputs with an exception or bound the count by the data. Rejecting them would make the classifier unusable on small sets. So I cap it at Math.min(5, m_unlabeled.numInstances()). When there are fewer than five, the random draw ends up taking every index, and the rest of the climb proceeds as before. I still need to check how an empty unlabeled set behaves downstream, since the loop then picks nothing.

The test in MedoidTest builds SRIDHCR over only three unlabeled instances (new Instances(sample.unlabeled, 0, 3)) and trains it. It carries a timeout so that a regression fails instead of hanging. It then checks that classifyInstance on a test instance returns a value in [0, numClasses). That pins down both termination and a sane prediction.